The curve editor places the slider unit in the wrong spot. Positions the slider reports are counted from its own zero, not from the left end point. Once the left end is not at zero, the unit, its start icon and the cm/x conversions are shifted. They should line up with the actual track between the two ends.

Right now cmToPosition in TimeLapseModel maps a cm value straight onto the span from left.pointX to right.pointX, scaled by that pixel width over totalCm. That treats the value as an offset from the left end. The slider reports absolute positions from its own zero, though, and the left end sits at deviceData.leftPosition. Any nonzero left end therefore pushes the unit right by that amount. The cleanest fix is to subtract leftPosition inside cmToPosition, since that is where the conversion lives.

The curve views call mapCmToPosition from setProgress, setCursorPosition, the initialIndex start icon and the default main-unit placement. Those callers need the same offset taken off, and it is probably best to do it at each call site. I still need to confirm that mapCmToPosition and cmToPosition are not the same path, because otherwise the offset gets subtracted twice. The reverse positionToCm still returns a value relative to the left end, so it probably needs a look too.

A test should connect a slider with ends at 100 and 1500. The unit at position 100 should sit on left.pointX, and at 1500 it should sit on right.pointX.